The ware detail page shows the server's name and prices, but nothing checks that its add-to-cart button works. Tapping it on a ware should put one of that item into the shopping cart, and the end-to-end test should cover this path.

The existing E1 test in GarvoVoPageTest starts the app, follows a ware's link to its GarvoVoPage, waits until the visible texts include "Fuji apples", and then asserts the prices "$29.90" and "$39.90". It stops there, so the add-to-cart flow is never exercised end to end. I want the same test to go one step further. It should click the button returned by garvovoBaseInfo.getAddCart() and then confirm the cart really gained the item.

I'll cast page[0] to GarvoVoPage so I can reach garvovoBaseInfo. That field probably needs to be accessible from the test, which I still need to check. I'll assert that performClick() returns true, meaning a click listener is attached. I'll also assert, through Start.waitFor, that CartManager.getInstance().getItemCount("101", "1001") becomes exactly 1. The add may go through the server asynchronously, so I poll rather than read the count once. Requiring exactly 1 also catches a double add. The cart may keep state between tests, so its singleton probably needs a reset.